The Javadoc comments on our Robolectric screen tests start with internal bookkeeping labels such as "Part ui-record", "Part v120b", "J3", "J8 cut" or "J15 video share". They point to a planning scheme the code does not explain, so a reader cannot tell what they mean. The comments should say only what each test or test class covers, in plain words, with no part or job codes. The behaviour each comment describes should stay as it is. This keeps the tests readable for anyone who does not know the old numbering.

Right now every test in RecordScreensTest carries a doc comment that opens with a label before the real description. The class comment says "Part ui-record: its screens, …". The method comments start with "J5:", "J8 split:", "J8 cut:", "J8 merge:", "J3:", "J3 prompter settings:", "J3 prompter, as a new user:", "J15 video share, reuse route:", "J15 video share, make route:" and "J9:". After each label comes an accurate sentence about what the test checks, such as the proof editor returning edited subtitles, a four-second take split at its middle, or a share video reused without a new merge. The labels add nothing a reader can act on.

The labels are a problem because nothing in the code defines them. "J8" or "v120b" means something only to whoever kept the original plan. A new reader has to guess whether J3 is a ticket, a user journey or a section, and the numbers will drift as the tests change. The descriptive text already does the job, so the fix is to drop the prefixes and keep that text.

I could also write up what the J-numbers mean somewhere and keep them. But that only pushes the confusion into another place. The same labels also appear in V120VoiceTest, V120bJobsTest, V120JobsTest, UiFileScreensTest, V120bPayTest, MergeSearchTest, TranslateScreenTest, UiFileCloudSaveTest, FrameFlagDialogTest and UiFileTextMaterialTest, so I will clean those in the same pass to keep things consistent.

Where a label carries a real topic word, I keep the topic and drop the code. "J8 split:" becomes "Split:", "J8 cut:" becomes "Cut:", and "J8 merge:" becomes "Merge:". "J3 prompter settings:" becomes "Prompter settings:", and "J15 video share, reuse route:" becomes "Video share, reuse route:". Where the label is only a code, as in "J5:", "J3:" and "J9:", I remove it and start the sentence with a capital: "The proof editor shows…", "The recorder screen records…", "Text typed on the text-to-voice screen…". For the class comment, "Part ui-record: its screens" becomes "The ui/record screens". That keeps the idea of the screen group without the part code.

There are a few edge cases. In some multi-line Javadoc blocks in the other classes the label sits inside the first line, for example "J9, dubbing detail (gotoTalkDubbingDetailActivity, …". There I capitalise the topic and leave the rest of the wrapped text alone. Some identifiers inside the prose look like labels but are real names, such as the "v120 audio player" and the V120 class names, and those must stay. I also need to make sure I touch no code, only comments, so the test bodies, method names and assertions stay exactly as they are. Before finishing, I will search the test sources for any remaining "J" numbers or "Part " prefixes in comments and clean those up too.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same way, since a stray edit outside a comment would show up there. I will also read back each edited comment to confirm it still describes its test accurately and reads as a proper sentence.